The picture-book scan screen (ScanCodeActivity) never turns on the camera, so a parent cannot scan a book's code at all. Its test hides this by calling getBookPictureByCode directly. The screen should run the camera preview while it is shown, stop it when paused, and look up whatever code it reads. Tests should prove this the way a parent uses it: hold a code in front of the camera. A known code should put the book on the robot's shelf. An unknown code should show the cloud's message, leave the shelf empty and close the screen.

Today ScanCodeActivity's onResume and onPause only call super. Nothing starts a scanner, so the screen can never deliver a code to getBookPictureByCode. BookShelfTest builds the activity and calls getBookPictureByCode with the book number itself, so it passes even though the real path from camera to lookup is missing. I want the activity to find its scanner_view on create, set a result handler that forwards the decoded text to getBookPictureByCode, start the camera on resume and stop it on pause. The layout probably needs a view with that id. I still need to check it.

Once the activity does this, BookShelfTest has to drive it through the camera. ScanRobotTest already does exactly that for the robot scanner. In its setup it registers a back-facing Camera.CameraInfo with ShadowCamera and grants the CAMERA permission. Its helper waits until the ZXingScannerView has a child, which means the preview is running. It opens a Camera and feeds onPreviewFrame a frame from its private frameShowing. That method builds an NV21 buffer filled with 255 and asks QRCodeWriter for a code whose side is four fifths of the smaller side of the framing rect. It draws the code's dark modules as zeros, centred on the finder.

Copying all of that into BookShelfTest would give me two copies of pixel arithmetic that must match the scanner library's framing rect. So I move the camera setup and the frame drawing into RobotTestSupport, which both tests already use. One helper registers the back camera and grants the permission. Another waits for the preview and then holds a given text in front of it. frameShowing becomes a private detail of the support class. ScanRobotTest then calls the two helpers, and its imports for Manifest, Camera, the zxing writer classes, ShadowCamera, RuntimeEnvironment and Arrays go away. shadowOf stays because started still peeks at the next started activity.

One detail matters. The old helper wrapped the wait in assertTrue inside the test. In the shared helper I throw an AssertionError with a readable message saying the scanner's camera does not run. A screen that never starts its preview then fails with a clear reason instead of a bare false, and the helper does not depend on JUnit's Assert. Everything else stays as it was: the finder arithmetic, the white background and dark modules written only to the luminance plane. So the frames ScanRobotTest sees do not change.

In BookShelfTest the setup also calls the back-camera helper after signing in. A small scan method builds ScanCodeActivity with an explicit intent flagged FLAG_ACTIVITY_CLEAR_TOP, as the picture books' scan icon would open it. It then shows the code on its scanner_view. The existing test keeps its checks: the book reaches the cloud's shelf for the robot, the screen finishes, and PRClien's book list names "The Little Bear". I need to confirm the activity really sends that intent.

The new test covers the case that matters most to a parent who scans the wrong thing. It uses the code 9787000009999, which the cloud does not know. It waits for the latest toast to read "no book with this code". Then it checks that the robot's shelf is empty and that the screen is finishing. That pins down that the failure answer from the cloud reaches the user unchanged. It also checks that an unknown code adds nothing to the shelf and does not leave the parent stuck on the scanner.